In the OBD fault-code parsing loop, the local JSON object for each entry is called `jo2`. The name says nothing about what it holds, so the loop is hard to follow. It should have a name that says it is one fault entry. Behaviour must not change.

Right now the loop over the "arr" array in OBD fetches each element into `jo2`. It then reads "pid" into `item.productId` and "guzhang" into `item.fault` on a new `ErrorItem`. After that the code sorts the item into the P, B, C, U groups by its first letter. The name `jo2` is a leftover numbered placeholder. A reader has to work backwards from the keys to see that each element is one fault record. I'm renaming it to `faultJson`, which fits names like `deviceJson` used elsewhere in the app. This is part of a wider naming cleanup that also touches `typeAdapter`/`typeItems` in DeviceMessage and `prot` in DeviceList.

The variable only lives inside the loop body, so the rename stays local. I still need to check that every use in that block is updated and that the name doesn't shadow another variable. The JSON keys, the order of the calls and the grouping logic all stay exactly as they are. A check only needs to confirm that a sample response still fills the same groups with the same product ids and fault texts.